When the phone rotates while the card acknowledgement dialog is open, the system restores the dialog without its listener, and tapping its buttons does nothing. The dialog also cannot be dismissed by back or an outside tap, so the guest is stuck. A restored dialog should close when either button is tapped.

CardMandateDialog cannot be cancelled by back or an outside tap, and its buttons only report to the listener; the caller dismisses it once its request finishes. On recreation the framework rebuilds the fragment, but the listener is not restored, so onClick sees a null listener and returns early. The dialog then has no way to close. The screen probably shows a fresh dialog of its own, which leaves the orphan stacked underneath. The simplest fix is to call dismiss() in that null branch. An orphan has no caller left to act on the choice, so closing on either button is the only sensible thing. Reattaching the listener after restore would mean tracking down the caller, which is more work than this case needs. I'll update the class comment to match.

The test should recreate the activity and then tap accept on every CardMandateDialog present, working from the topmost down. It should then assert that none is still showing, that the settings screen is reached, and that the card is marked accepted.